The multi-image picker in the income application screen is set up with the bare numbers 801 and 2, which gives no hint of what they select. The call should state its intent: multi-select of images. Several other application and record-editing screens use the same literals and need the same cleanup.

Right now ShouRuApplyActivity opens the gallery by calling RxGalleryFinalApi.getInstance(...).setType(801, 2) on a background thread and then handles an ImageMultipleResultEvent. From that callback I can tell the pair probably means images with multi-select. The literals are still fragile, though: a reader can't check them, and if the library ever renumbers its modes, nothing at compile time will flag it. RxGalleryFinalApi.SelectRXType probably already defines TYPE_IMAGE and TYPE_SELECT_MULTI, so I'll pass those in instead. That beats adding local constants to each activity, because the meaning stays tied to the library's own definitions.

I need to confirm that those constants hold the same values as 801 and 2, so the picker's behaviour doesn't change. The callback and the thread setup stay as they are. ZhuChiApplyOneActivity, JiLuSRModifyTwoActivity and JiLuModifyTwoActivity have the identical call and get the same edit. A quick manual check should show that the picker still opens in image mode, still allows several picks, and still delivers the multiple-result event.